The view binding classes use meaningless parameter and local names in their inflate helpers, such as a boolean called z and a view called inflate. That makes the attach behaviour hard to read and the doc comments confusing. The names should say what they mean, with behaviour unchanged.

ActivityPickerHelpBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates R.layout.activity_picker_help with attachToRoot false, and calls viewGroup.addView only when z is true. The local View is called inflate, which reads like the method it lives in. The doc comment warns that "a true z with a null viewGroup" fails at addView, after inflation has already happened, and the name z hides what that warning is about. I am renaming z to attachToParent and the local to root, and updating the comment to match.

The control flow stays exactly the same. Inflation still passes false and attaches manually afterwards, so the null-viewGroup failure point is unchanged. The sibling bindings (search providers, selecting provider, remembered provider, picker login, darkphase, primary picker) get the same rename so the naming stays consistent. Primary picker also gets clearer TextView names. Parameter names are not part of a Java method's signature, so callers need no changes. A test only needs to confirm that attaching still happens only when the flag is true.